The Realm model classes in the response realm package do not compile reliably. RealmGroup, RealmHisEmojiEntity and RealmGroupFollowList each import a one- or two-letter interface from the io.realm package, such as az, bj or aw, and mark their realmGet$/realmSet$ accessors as overrides of it. When that interface cannot be resolved, the whole data layer fails to build. These models should compile without depending on those interfaces. Their field accessors, constructors and Serializable behaviour should stay exactly as they are, so existing callers and stored data are not affected.

Today RealmGroup extends RealmObject and implements both Serializable and az, which it imports from io.realm. Its eighteen fields each have a realmGet$ and a realmSet$ method that read or write the backing field directly. Every one of those methods carries @Override because az declares them. The class comment says this arrangement lets reads and writes keep working when Realm backs the object with a managed proxy. That proxy would subclass RealmGroup and override the accessors.

The problem is the dependency on io.realm.az. Where that name comes from is unclear, and the build cannot count on it existing. If it does not resolve, two things fail: the import, and every @Override on the accessors, because nothing remains for them to override. The same pattern appears in RealmHisEmojiEntity with bj and in RealmGroupFollowList with aw. Those need the same treatment, and other models in the package probably do too. I still need to check the rest of the project for any other reference to these single-letter io.realm names.

One option is to add my own az interface in the io.realm package so the existing code resolves. I reject that. It would mean placing a type inside a library's package, which is fragile, and no caller depends on the interface as a type. The smaller fix is to remove az from the implements clause, drop the import, and remove the @Override annotations.

The accessor methods themselves stay. They remain public and keep the same names, signatures and bodies, so anything that calls realmGet$ or realmSet$ on a RealmGroup still compiles. A managed subclass can still override them because they are public and non-final. The public getters and setters route through these accessors, the constructor assigns the fields directly, and their behaviour does not change. RealmObject and Serializable stay as supertypes.

In RealmGroupFollowList the accessors use the raw RealmList type. The comment there says this is to match the aw signature, while the public getter narrows the type to RealmUser. Once aw is gone, that reason no longer holds. I leave the signatures as they are anyway, so no caller sees a change in this step. The class comment on RealmGroup still mentions az, as does the comment above the accessors, and both still need a look so they do not describe an interface the class no longer implements.

A test should pin down several things. The realm model package must compile. An unmanaged RealmGroup built through its full constructor must return every field unchanged through its getters, including createTime as a long and invalid as a boolean. A realmSet$ followed by the matching realmGet$ must round-trip for both a String field and an int field. A RealmGroup must survive Java serialization with its field values intact. Similar round-trip checks on RealmHisEmojiEntity and RealmGroupFollowList would show that removing their interfaces changed nothing observable.